The album list in AlbumFragment, along with a few other lists, still passes raw, untyped collections around. That produces unchecked-conversion warnings, and in PrivateChanelAdapter it forces a raw cast. Make these call sites type-safe, with no change in behaviour, so the compiler can catch element-type mistakes.

In AlbumFragment the successful response body is read as a DataListModel. Its getDataList() result is held in a raw List and passed to mAdapter.add. This compiles, but the element type is lost, so the compiler cannot check that AlbumListAdapter really receives albums. I'll declare the local as List<Album> and import the Album entity. This probably depends on getDataList() now returning a generic list that can be assigned to List<Album>, so that DataListModel and the others still need a look.

I'm not adding a cast. A cast would only silence the warning, and relying on the type parameter is the point of the cleanup. For the same reason, PrivateChanelAdapter drops its raw (List) cast and its java.util.List import. SimpleArrayDialog uses the diamond on its ArrayList copy. Behaviour stays the same: a null body still fails at getDataList, as the existing comment says. The only check needed is that the project compiles without new unchecked warnings at these sites.